When the unescoRecordListData key is missing from the Bundle, UnescoTypeItemListFragmentArgs.fromBundle still succeeds. getUnescoRecordListData then returns null despite being marked @NonNull. A missing required argument should fail immediately in fromBundle instead of producing a null later in the fragment.

Right now fromBundle sets the class loader and then checks containsKey for "unescoRecordListData". If the key is present, the value is read, an explicit null is rejected with IllegalArgumentException, and the string goes into the arguments map. If the key is absent, nothing happens: the map stays empty and the @NonNull getter hands back null. So the non-null contract is enforced against an explicit null but not against a missing key. I am closing that gap by throwing an IllegalArgumentException in the absent-key branch, saying the required argument is missing and has no android:defaultValue.

The same gap exists in the other Args classes, including UnescoDetailsFragmentArgs, ImageTypeDetailFragmentArgs, PDFTypeDetailsFragmentArgs and MocOrgDetailsArgs, so I am fixing them together. Their comments should also be updated, including the ones in toBundle that describe an unset value surviving a round trip. Tests should cover three cases: an empty Bundle throws, a key holding null throws, and a present value round-trips and is returned by the getter.